When a UrlDrawable is panned near its view, the view rectangle gets narrowed. A following pan can then look like it's far away and the bitmap gets dropped, even though the view never changed. Checking whether the view is near the pan area should leave the view rectangle as it was.

The viewRectExpanded getter grows panBounds on every side by its own width and height times zoom, then calls viewRect.intersect with the grown rectangle. RectF.intersect doesn't only answer the question: when the rectangles meet, it shrinks viewRect to the overlap. The existing comment even says so. Each read can therefore narrow viewRect, and only setViewRect restores it. After one pan that covers part of the view, a second pan near a different part of the original view can miss the shrunken rectangle. The drawable probably then releases its bitmap. I'll switch to RectF.intersects with the same four bounds. It returns the same boolean but never changes viewRect, and I'll drop the part of the comment about narrowing.

The test sets the view to 0,0,100,100 and loads a bitmap. It pans to 150,150,250,250, which grown reaches 50 to 350 and covers the lower right quarter, then draws. It then pans to -50,-50,0,0, which reaches -100 to 50 and covers the upper left quarter, and draws again. Finally it asserts that getUrlBitmap is still non-null. With intersect, viewRect would shrink to 50..100 after the first pan, and the second pan would no longer reach it.